In the logging helper, the file-writing method names its first parameter `number`, but what it receives is the log level that goes into each written line. The name misleads anyone reading or calling it. Rename it to say what it holds, with no change to output or behaviour.

Right now writeLogtoFile(String number, String tag, String text) builds each line from the formatted timestamp, then `number`, then the thread id and pid, the tag and the text, all joined with spaces. Judging by where it sits in that line, between the timestamp and the thread info, `number` carries the level. The name probably doesn't match what callers pass in, and it suggests a count or id. Renaming it to `level` inside this method is enough. It is a private parameter, so no caller's signature changes and the assembled string stays exactly the same.

This belongs to a wider rename of unclear identifiers alongside it, such as safeRectTest becoming safeRect and ss becoming permissions, so I'm keeping it rename-only. I won't change the formatting or the writing logic. There's no new behaviour to test. At most, a check that a written line still has the same layout would confirm nothing shifted. I'll still check the callers to be sure they really pass a level string.